Turning off the master notification switch in the notification settings screen does not actually stop pushes. The switch's value is sent to the server, but the app never records it locally, so incoming GCM messages keep producing notifications. Reopening the screen also does not reliably show the switch as off. When the server accepts the change, the local preference should follow it: switching off should keep the box unchecked on reopening and silence pushes, and switching back on should restore notifications immediately. The push test should exercise this through the screen itself.

Right now the `onCheckedChanged` handler for the master switch in `SettingNotiActivity` sets `pushOn` to 1 or 0 and, when the user is logged in, sends that value to the server. Its own comment says the value is deliberately not written to `key_noti_on`. The push path probably reads `key_noti_on` to decide whether to show anything, so the switch changes server state while local behaviour stays the same. The existing test hides this by writing `KEY_NOTI_ON` to false directly through `PreferenceHelper`, bypassing the UI.

I plan to write `key_noti_on` in the response handler, inside the branch where `error.error == 0`, next to the success toast. One option is to write it directly in `onCheckedChanged`. That would make the local state disagree with the server whenever the request fails, and the failure path already shows a retry toast. Writing only on acceptance keeps the two sides in step. One caveat: the value comes from `pushOn` at the moment the response arrives, so after two quick toggles the stored value reflects the last toggle. The existing comment already says this about the toasts. I'll update the comment in the listener to describe the new behaviour. Whether the checkbox is initialised from `key_noti_on` when the screen opens still needs a check; the reopen assertion will show it.

The test has to drive the real flow. The request only goes out when the user is logged in, so the test first clears `FIRST_START`, launches the app and waits until `key_user_id` is set. Then it unchecks `cb_enable_noti` and waits for the toast "알림을 받지않습니다.", which only appears on server success. It then opens a fresh `SettingNotiActivity` and asserts the box is unchecked, and asserts a type-2 push yields no notification. Next it re-checks the box, waits for "알림을 받습니다.", and asserts the same push now yields a notification. That last step matters: it proves the switch turns notifications back on without a restart and that the earlier null was caused by the switch, not by something else.

This needs the `ShadowToast`, `CheckBox`, `assertFalse` and `assertNotNull` imports.